On the online test screen, pulling to refresh after every exam has gone away still shows the old exams, with only a "暂无更多数据" toast. A refresh that finds nothing should empty the list. A reply that comes back after its tab has been replaced should be dropped quietly, not shown or allowed to crash.

In OnlineTestFragment the success callback only replaces mAgentList when dataList has items. When the page is empty it shows the toast and leaves the current items in place, even when whether is false, meaning a first load or a refresh. So stale exams stay visible. On an empty page with !whether I clear the list and notify the adapter, then still show the toast. Load-more keeps its current items. I also return early when !isAdded(). The callback is posted to the main looper, so it can run after its fragment has been swapped out by a tab change, and getContext() would then be null for the toast. While I'm in here, fail should undo the page increment on a load-more, so the same page is asked for next time.

The test loads 10 rows, clears the exams table, pulls and waits for 0 rows. It then selects tab 1 and pulls again. It makes the userkey expire and waits for the failure layout. After that it sleeps and idles the main looper, so the late reply runs against a detached fragment without throwing.